Today, confirming the category step of a new post submits the post right away. The user never gets a step to set the title, text and place. After the photo is uploaded, the flow should move on to that step, and the post should only be created when the user presses done there.

Right now the listener's onPostConfirmed calls activity.submitPost() directly. So as soon as the category step finishes, the post goes out without any location or text step. I want the activity to push the LocationPickerFragment onto R.id.container with addToBackStack, so back returns to the category step. I use commitAllowingStateLoss because confirmation probably arrives from an upload callback that may fire after state is saved. The picker gets a reference to the draft through post, and its done callback calls submitPost. The listener then calls showLocationPicker instead.

There is an edge case: onAddPlaceClicked may arrive with no place. In that case I dismiss progressDialog and focus the picker's etSearch so the user can search for one. I still need to check that the dialog is actually showing at that point. A test should confirm the picker appears after confirmation, that no post request is sent until done is pressed, and that pressing done creates the post.